Every room test opens its room and leaves it back to the house with the same hand-written sequence: load the room, wait for assets and the transition, then tap exit and wait for the house. The copies already differ in their timeouts. The harness should provide this once, so each test only says which room and which exit point to use.

In StickersTest, open calls g.appLoader.loadRoom(2) and then uses stepUntil until g.app is g.stickers, loadingAssets is false and appTransition is inactive, with a limit of 2000 steps. Leaving is a tap at 432, 660 followed by a wait until app is null and the transition has finished, within 300 steps. Aquarium, Cards, Toys, Garden, Terraria, Bomber, FunRun and Highschool all repeat this pattern. Some of them wait only 500 steps to open, and Garden also keeps its own leave helper.

I will use h.open(false, room) and h.exit(x, y) on GameHarness. open apparently returns the opened app, because FunRun and Bomber cast its result. StickersTest still calls h.step(10) itself and then reads h.g().stickers, so it no longer needs the Game import. I still need to look at what the false argument means in the harness. The reopen-after-close path must still load the saved sticker, and running the test again checks that.